The Wan1616 "select device" dialog still hands its device list and item-remove callback to AddMoreDeviceAdapter through setter calls. It should use the adapter's current list/listener API so the dialog keeps showing, counting and removing devices exactly as before.

Right now DialogWithWan1616SelectDevice wires up its adapter by calling setList(list) and setListener(...) with an anonymous OnItemListener. The adapter probably now exposes list and listener as plain Kotlin properties, so I am switching those two calls to property assignments. The body of the remove callback stays unchanged, and so does the rest of the dialog: the count text and the tv_go_add button. I am not adding wrapper methods back onto the adapter, because assigning a property is the idiomatic form and keeps the two classes in step.

The comment in remove depends on the adapter holding the caller's own list instance. That way a removal is visible to the caller and then passed on to listener.remove. I still need to check that the list property setter stores the reference without copying it. I also need to check whether the old setList triggered a refresh that the property setter does not.

A test should do four things: open the dialog with a couple of SnInfo entries, confirm the rows render, remove one, and check that the caller's list shrank. It should also check that tv_go_add reports the same list through listener.add.